The home screen presenter that drives the connect button, location text and encryption tabs refers to its library types and callbacks by short, unclear names such as `av`, `e_2`, `rx.l`, `b_2` and `a_()`. These do not match the public APIs of the support library, RxJava, RxAndroid or the logger. It also still imports the preference and connection-info classes from an outdated package.

The presenter should build against the real library APIs and the current preferences package, the same way the other presenters are being brought in line. What the screen does must not change. Until then the code neither compiles cleanly nor reads in a way anyone can maintain.

MainPresenter listens to VpnStatus. In updateState it wraps the connection level in an observable, moves it to the main thread and switches on it. LEVEL_NOTCONNECTED refreshes the location, LEVEL_CONNECTED shows tab 4, and every other level is ignored. It also subscribes to connectionState's connectable stream to update the location, and it sets up a page-change listener and a tab-select listener. Every one of these uses names like `e_2.a`, `rx.a.b.a_2.a()`, `rx.b.b_2` with a method `a`, `av.j` with `b(int)`, `TabLayout.b_2`, `TabLayout.e` with `c()`, and `d.a.a_2` for logging. None of these are the libraries' public names, so the file cannot be read or built against the real dependencies.

Next to that, the presenter imports BootPreferences and ConnectionInfo from a managers package. VpnConnectPresenter, ServerListPresenter and ServerListPresenter2 are all switching to the preferences package, so this file has to follow. The ConnectionInfo accessors are also converging. ServerListPresenter2 now calls setConnectable instead of setSelectedConnectable. Here, getLastConnectable in the NOTCONNECTED branch and getSelectedConnectable in the connect action both become getConnectable. The cipher read in showDisconnected moves from getValue to getIndex. I should check Cipher to be sure getIndex returns the same number, because it is used directly as the tab index.

My approach is a one-to-one translation that keeps each call's meaning. Observable.just stands in for the single-value factory, observeOn with AndroidSchedulers.mainThread() for the scheduler hop, and subscribe with Action1.call for the callbacks. The subscription field becomes rx.Subscription released with unsubscribe. The page listener becomes ViewPager.SimpleOnPageChangeListener overriding onPageSelected, and the tab listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, reading tab.getPosition(). Logging goes through Timber.e. I could keep the short names and add aliases or wrapper types around them, but that keeps the unreadable layer alive and differs from how the sibling presenters are being fixed. I am also keeping the anonymous classes rather than restructuring anything, so behaviour stays as it is.

There are edge cases. Merging the two accessors is the part that could change behaviour. The NOTCONNECTED branch used to show the "last" connectable, and the connect guard checked the "selected" one. I need to confirm in ConnectionInfo that the single stored connectable covers both roles, or the location shown after a disconnect could differ. The cipher index must still stay within 0–2 for the three pages. On logging, I am assuming the old one-argument call and the throwable-plus-message call were error-level, so Timber.e in both places is probably right, but it is worth a glance. SimpleOnPageChangeListener gives no-op defaults for the other page callbacks, which matches the old listener overriding only the selection method.

Other parts of the project probably need a look too. The build file likely has to declare RxAndroid, Timber and RxBinding under their real coordinates. ConnectionInfo and Cipher must actually expose getConnectable, setConnectable and getIndex. Any remaining callers of the old accessor names or the old package paths will have to move with them.

A test should pin down the following. updateState with LEVEL_NOTCONNECTED calls updateLocation with connectionState's connectable. LEVEL_CONNECTED shows tab 4. Other levels leave the view alone. Selecting a tab saves a Cipher built from that position and calls selectTab with it. showDisconnected selects and shows the saved cipher index. The connect action calls connectionManager.connect() only when a connectable is present. Detaching unsubscribes the connection subscription after onCreate has run.